When an order is confirmed, the privilege picked on the privilege page never reaches the back end. The order is created with only the coupon codes and the pay method, so it cannot be priced by the chosen privilege. That includes privileges meant to be paid by member card. The chosen privilege should go with the order so the back end prices it the way the user saw it.

Today OrderServiceImpl.createOrder takes cinemaLinkId, lockOrderId, goodsParamsJson, mobile, couponCodes and payMethod. It passes them as "order.createOrder" parameters to requestAndPay. Nothing identifies which privilege the user chose, so the back end has no way to tell which pricing was selected. The privilege model now carries an id, and the confirm page can find the selected privilege. What is missing is the call itself.

I'm adding a privilegeId argument between couponCodes and payMethod. It goes into params as "privilegeId", next to the existing keys. The OrderService interface signature and its doc need the same argument. Every caller, probably only the confirm activity, has to pass the selected privilege's id. When no privilege is chosen the plain price is privileges[0], and its id may be null. I still need to check how params treats a null value: whether it omits the key or sends it empty. A test should check that createOrder sends "privilegeId" with the given value alongside the other keys.